When the feedback detail page is opened from a feedback record's bean, it loads record 0 instead of the record that was tapped. The id and flag end up as zero. Opening a detail page from a bean should show that record, just as opening it by id does.

Right now `createIntent(Context, FeedbackBean)` puts only the bean under "INTENT_KEY_FEEDBACK_DATA". `handleIntent`, though, reads `mFeedbackId` and `mFeedbackFlag` from "INTENT_KEY_FEEDBACK_ID" and "INTENT_KEY_FEEDBACK_FLAG", and both default to 0. So the bean variant always produces id 0 and flag 0, and the existing comment simply accepts that. I could make `handleIntent` pull the id and flag out of the parcelled bean when the extras are missing. It is simpler and keeps a single read path to have the bean factory also put the id and flag extras from `getFeedBackId()` and `getFlag()`. Then the comment that describes the bean case as defaulting to 0 goes away.

The Kotlin counterpart takes a nullable bean, so there I fall back to 0 when the bean is null, and its comment on the defaults needs the same correction. The test should open the detail page through the companion `createIntent` with a bean taken from the record list adapter. It should then check that the issue text loads, which shows the page fetched that record and not record 0.